The Credence fleet service has naming that makes the code harder to read and search. The attendance-marking method is spelled "markAttedance", and the local variable holding the finger-template folder in the `loadFingerTemplates` overloads is called `Anisfolder`. That name says nothing about what it holds and breaks Java casing conventions. The HYF service is being cleaned up the same way, so the two services should end up spelled consistently. I want correct, descriptive names in this service with no change in behaviour: the same attendance is recorded, the same template folders are read, and the same log output is produced.

Today the service matches a candidate, sets the candidate name on `Global`, and calls `markAttedance(attendance, candidateDetails)`. That method reads the candidate's registered subjects and works against `DbFileManager.dynamicDbFile()`. The misspelling is only cosmetic, but it defeats anyone grepping for "attendance". It also leaves this service out of step with the HYF service, whose private method is being renamed to `markAttendance` at the same time. The template loaders also store their folder in `Anisfolder`. In the outer class this is the `(centerid, matchingType, centreCode)` overload. In the nested class it is both the deprecated single-argument overload and its own three-argument overload. In every case the variable is just the result of `DbFileManager.getFingerTemplateFolder(...)`, or a `File` built under it from `centerid`.

I'm doing a pure rename. I'm not touching logic, and I'm not merging the duplicated loader overloads. That would be a separate and riskier change. The folder variable becomes `templateFolder` everywhere it appears. Its uses must all follow: the `getAbsolutePath()` call, the argument to `NueroFleetUtil.getFingerTemplates`, and the "template path:" log line. The log text stays identical and only the variable inside it changes. The locals are method-scoped, so they can't affect anything outside.

The method rename is different. In this file `markAttedance` is public, unlike the private one in HYF, so something outside the class could be calling it. Before finishing I still need to check the project for other references to `markAttedance`, and update any I find. The call site in the matching flow changes with it. No test should need new assertions. The real check is that everything compiles after the rename, and that a match still writes the same attendance records and the same log messages as before.